The string-list column converter's decoding method is getting a clearer name. The query readers that build items from `background_colors` and `colors` still call it by its old `toStringList` name, so they will stop compiling once the rename lands. Every reader needs to use the new name, with no change to how rows are read.

Right now this reader turns the `background_colors` (column52) and `colors` (column61) text into lists through `converters.toStringList`. It passes null when the column is SQL NULL. A null result throws IllegalStateException with the "Expected NON-NULL" message, which fails the whole query. The converter's decoding entry point is probably being renamed to `decodeStringList`. I can't add a compatibility alias that keeps the old name alive, because that leaves two names for one operation. So every call site switches to the new name directly. That covers both calls here, plus the matching ones in `BradaVelQuery` (via `cache`) and `QueryFunction` (via `tagSearchDao.buffer`).

I keep the argument expressions, the null checks and the thrown message exactly as they are. Only the method name changes. The comment in `BradaVelQuery` still mentions `toStringList` by name and probably needs a look. I should also search for any other callers of the old name. A test should pin down two things. A row with valid list text still decodes into the same lists. A NULL list column still aborts the read with the same IllegalStateException.